The payment DTOs import their serialization types through opaque package names like fe, je, he, la, nd, v8 and serial.codec. They also route unrelated helpers through misleading homes: a string-hash mixer lives on JsonCodec, and an empty serializer array lives on DimensionUtils. This makes the classes hard to read and hard to build against the real kotlinx.serialization and Kotlin runtime. I want PaymentCategoryDTO and its sibling DTOs to reference the actual library types and sensibly named helpers. Their hashing, decoding and missing-field behaviour must stay exactly as it is today.

PaymentCategoryDTO is @Serializable and Parcelable. Its serializer and its synthetic decoding constructor lean on classes with unclear names. KSerializer and Serializable come from fe. The encoder and decoder interfaces come from serial.codec. GeneratedSerializer, LongSerializer and StringSerializer come from je. SerialDescriptor comes from he, Intrinsics from nd, the missing-field thrower from la.SerialHelper, and the empty serializer array from v8.DimensionUtils. hashCode calls JsonCodec.hashWith to mix logoUrl into the folded id. Some files already import kotlinx.serialization.UnknownFieldException and PluginGeneratedSerialDescriptor by their real names, so the codebase is inconsistent about it.

The fix is to point every import at its real home. The serialization core goes to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.descriptors. Intrinsics goes to kotlin.jvm.internal. throwMissingFieldException moves to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. I could keep thin forwarding wrappers under the old names to shrink the change. But that keeps the misleading homes, such as a serializer constant on a dimension utility, so I'd rather retarget the call sites directly. The hash mixer is not a kotlinx API. It belongs in a small hashing.Hashes class with a mix method, and it has to take the same (String, int, int) shape so the arithmetic stays identical.

Behaviour must not move. The hash is title.hashCode() plus the mixed logoUrl over (int)(id ^ id>>>32)*31 with multiplier 31. The constructor's mask check, 7 != (i & 7), still throws before the trailing throw null. PaymentServiceFilterDTO's toString helper also goes to LogBuilder.appendAndBuild, and I need to confirm that it appends the list and the closing ')' the same way the old helper did. LoanStatementItem uses a different set of aliases: PrimitiveEncoder and StructEncoder become Encoder and CompositeEncoder, and beginEncodingStructure becomes beginStructure. The same sweep has to cover those and the other DTOs still under the aliases.

Tests should pin hashCode for a fixed id, logoUrl and title, and it must match equals. JSON round-trips should still work for each DTO. Decoding with a field missing should still raise the missing-field exception for mask 7, mask 15 in PaymentServiceFilterDTO, and mask 1 in PaymentServiceFilterRequest. toString output should be unchanged as well.